The view-binding classes, including ItemImageTwoTextBinding, refer to their layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader and silently break when the resource table is regenerated. The bindings should refer to the layout and each child view by its symbolic R name, so the code is readable and stays correct across builds.

Right now ItemImageTwoTextBinding.inflate passes the literal 2131427712 to inflater.inflate. It then assigns literals such as 2131230775, 2131232086, 2131232852 and 2131232857 to id before each ViewBindings.findChildViewById call. Nothing ties those integers to item_image_two_text or to the content layout, icon, subtitle and title views. If the resource IDs shift, the lookups target the wrong views or none. The fix is to import com.lanvavio.zenvovan.R and use R.layout.item_image_two_text and the matching R.id constants. The lookup order, the missingId break structure and the view types stay the same.

The R.id names carry unclear suffixes like content_layout_37, icon_image_556, subtitle_text_854 and title_text_859. I keep them exactly as the resources define them rather than renaming, since renaming would mean editing layouts too. Three of these IDs appear in SwitchRowBinding and one in ItemTextImageTextBinding, so those bindings and the other bindings get the same conversion. Each one must resolve to the same numeric values, so the missing-view error still names the right id. A test should inflate each layout and check that every bound field is non-null. It should also check that removing one view throws with that view's resource name.